The bundle tests check the text of the data consumption rows and the package overview, but not the parts a user actually sees beyond plain values. Nothing confirms that the local internet row's progress bar shows the used share, or that a combo subscriber's package overview is labelled with the package name. Regressions in either would go unnoticed, so the tests should pin both down.

BundlesTest currently reads values through the driver's `value` and `rowAction` helpers. These return text only. They never touch the child views inside a row, such as its progress bar or label. For the 1 GB data subscriber, the "consumption_internet_local" row reports "324 MB", but the bar inside it is never checked. For the combo subscriber, the test jumps straight to "Deaktivovat ihned" without confirming which package the overview describes. I'll add two direct view assertions. I'll look up the row with `phone.find`, then reach into it via `findViewById` using the layout ids `R.id.progress` and `R.id.txt_label`.

This needs imports for `ProgressBar`, `TextView` and the app's `R`. For the local row's progress I'll assert 31, which is the value the fixture data should yield. For the "table_package_overview" label I'll assert "Kombi 60 minut". I'm keeping these as inline lookups rather than new driver helpers, because each is used only once. The rest of the test flow stays as it is, including the warning dialog about unlimited calls ending.